DetailActivity gates two API 28-only behaviours on the raw number 28: the bold section-label typeface and the slide-in transition for sv_main. A bare integer hides which Android release is meant. These checks should name the platform version so readers and lint see the intent.

DetailActivity has two guards of the form Build.VERSION.SDK_INT >= 28. The first applies the bold typeface to the section labels txt1 through txt11. The second builds a Slide(Gravity.BOTTOM) transition with an 800 ms duration that targets sv_main before that view becomes visible. Both work as they are. The issue is readability: 28 is a magic number, and only the nearby comments say "API 28". I am replacing it with Build.VERSION_CODES.P, which equals 28. The comparison and the >= operator stay the same, so behaviour on every device is identical. The edge is still at exactly API 28.

I am not changing the gating itself, and I am not pulling it into a helper. Two call sites are not worth the indirection. The same cleanup is happening in FilterGenresActivity, where the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE. It is worth a quick search for other bare SDK_INT numbers in this file. A test adds little beyond confirming the typeface and slide still apply on API 28+ and are skipped below it.